Photos from the front camera are sometimes not mirrored correctly, because the picture handler assumes the camera with id 1 is the front one, which does not hold on every device. Also, when the captured image cannot be decoded, the caller gets no result at all. Front-camera photos should be mirrored based on the camera's actual facing, and a decode failure should report a failed photo.

In onPictureTaken the JPEG bytes are decoded with BitmapFactory.decodeByteArray. The bitmap is then rotated by getAdjustedOrientation and mirrored with postScale(-1, 1) only when manager.cameraId == 1. That index check is a guess. Camera ids are not guaranteed to map to facings, so on devices that order cameras differently the front image is left unmirrored, or a rear image gets flipped. The reliable source is Camera.getCameraInfo for the current id, checking facing against CAMERA_FACING_FRONT. manager.cameraInfos is already indexed by cameraId for the orientation lookup. I'm fetching a fresh CameraInfo instead of reading facing from it, since I'd have to confirm how that array is filled first.

The second problem is that when the bitmap comes back null, the whole block is skipped. Neither onPhotoSuccess nor onPhotoFailed is called, so the caller may wait forever. Adding an else branch that calls photoCallback.onPhotoFailed(0) fixes that, and the comment at the top needs to say so. The existing save-failure path also uses code 0. Preview restart after the block stays unchanged. Tests should cover mirroring driven by facing, not by id, and a single failed callback on undecodable data.